Requests that were sent with a login token from before the most recent login sometimes come back as unauthorized. Today they are treated like any other unauthorized call and can start another login. That login swaps the key while the earlier replayed calls are still in flight, so their answers can no longer be read. Stale-token requests should simply go out again with the current login, without forcing a new one.

Right now `handleUnAuthor` puts every non-null `RequestEntity` into `BadRequests` and carries on with the unauthorized handling, which probably leads to a fresh login. The entity holds no record of which token it was sent with, so the handler cannot tell a request that is truly unauthorized from one that only raced an earlier login. My plan is to store `BaseApplication.AUTHOR` on the entity when the request is built. When the response comes back unauthorized, I compare that stored value with the current one using `TextUtils.equals`, which copes with null on either side. If they differ, the failure is only a stale token, and I re-run the same task through `TaskFactory.executeTask` with the saved id, callback, url, method, protocol, encoder and param. I return early so it never reaches `BadRequests`.

I only take that path when task 1002 is not running, checked with `bTaskRunning`. I take 1002 to be the login task. If a login is in progress, replaying now would send the old key, so the request falls through to the existing queueing path. A null entity and a matching token also keep the old behaviour.

A test should check three cases. First, a stale-token request with no login running is re-executed with identical arguments and is not queued. Second, a current-token request is still queued. Third, a stale request that arrives while 1002 is running is still queued.